The list adapters bind rows through BaseViewHolder methods with single-letter names: `c` looks up a view, `k` sets text and `l` sets text colour. Nobody can tell what a call does without opening the holder, and review is slow in files such as the currency-exchange record adapter, where dozens of these calls sit side by side. The holder's view lookup, text setting and text colour setting should be callable under names that say what they do. Every adapter should use those names, with no change to what any row shows.

In the currency-exchange adapter each binding step goes through the holder's cryptic methods. The header gets its time view with `c`, makes it bold with `TextViewHelper.setBoldStroke`, then sets the title with `k`. The child binder calls `k` for the date, both currency names, both amounts, the source and the state. It calls `l` for the state colour taken from `item.getStateColor(mContext)`. It calls `c` for the two estimate-prefix views, the exchange icon `ImageView`, the `SwipeItemLayout` and the cancel button. The logic around these calls is fine. The trouble is that `c`, `k` and `l` hide their purpose. Their meaning is clear only from the casts and arguments around each call.

I want the holder to expose the same three operations as `get`, `setText` and `setTextColor`, and every caller to switch to them. One alternative is to bypass the holder and call `findViewById` with explicit casts at each site. That would lose whatever view caching the holder does and add noise. Another is to add small private helpers in each adapter. That would repeat the same three wrappers across many files, and the holder is the shared type every adapter already uses. So the fix belongs in the holder, and the call sites change only in name.

The adapters then need to be swept. Besides this one, `FundRecordAdapter`, `SubjectETFAdapter` and the Kotlin `WithdrawListAdapterNew` use the same calls, and more adapters probably do as well. In `FundRecordAdapter`, view lookup also feeds layout-param changes on the divider and the root container's click listener. In the withdraw adapter it feeds casts to `TextView` and `SwipeItemLayout` that set text, colour and listeners. The header binder in the withdraw adapter still needs a look after the sweep, so that no call to the old lookup is missed there. I also need to decide whether the old short names stay on the holder for callers I haven't moved yet, or go away.

`get` must keep the return type of `c`. `SubjectETFAdapter` assigns the lookup straight to an `ImageView` without a cast. That suggests the lookup is generic over the view type, so `get` has to stay that way too or that line stops compiling. Other sites cast explicitly to `TextView`, `ImageView` or `SwipeItemLayout`, and those casts stay as they are. `setText` has to accept the strings passed today, including the values from `DateUtils.formatShortDate` and the currency names. `setTextColor` has to take the same int colour `l` took, so that state colours from `getStateColor` and the rise and fall colours still apply.

Nothing about behaviour should move. Swipe is still enabled only when `item.isCan_cancel()` is true. The estimate prefixes keep their visibility rules. The exchange icon keeps its mutated, skin-tinted drawable. The `@SensorsDataInstrumented` click handler on the cancel button is still attached to the same view. Because these are one-to-one renames, the main risk is a missed call site or a subtle signature difference between the old and new methods. The compiler catches the first only if the old names go away, and keeping the signatures identical prevents the second.

A test should bind a header and a child row in this adapter and check the results. The head-time view should carry the title, the date, amount and name fields should carry the formatted values, and the state view should carry both the state text and the colour from `getStateColor`. It should also check that the swipe layout's enabled flag follows `isCan_cancel`. A similar row-binding check on the fund and withdraw adapters would confirm that the rename is purely cosmetic across the sweep.